The level XML parser stores each attribute it reads (gold, silver and bronze thresholds, center, wind) in a throwaway local `value` string first, and only then parses it into a field on `Level`. Related code in the project has the same habit, along with casts it does not need. This noise makes the parsing code harder to read. The parser should be simplified while keeping exactly the same behaviour for every level file.

Right now each attribute branch in the parser loop checks `parser.getAttributeName(i)` and copies `parser.getAttributeValue(i)` into a local `value`. It then uses that local once, in `Integer.parseInt` or `Boolean.parseBoolean`, and assigns the result to `Level.gold`, `Level.silver`, `Level.bronze`, `Level.center` or `Level.wind`. Nothing else reads the local, so I can drop it and pass the parser call straight into the parse. This is the same cleanup happening in the other files with the same habit, such as the launcher, the camera, the scenario reader and writer, and the menu screen. The change has to be behaviour-neutral. `getAttributeValue(i)` is still called once per matching branch. Bad numbers still throw `NumberFormatException` from `Integer.parseInt` just as before, and `Boolean.parseBoolean` still maps anything other than "true" (ignoring case) to false.

In the center branch I keep the comment about ordering and `Game.mWidth`. I also keep `Level.levelSize = Level.center + Game.mWidth/2` right after the assignment, because it depends on center already being set. I don't pull the parsing out into a shared helper: each branch writes to a different typed field, and a helper would add more code than it saves. A test should parse a sample level with known gold, silver, bronze, center and wind attributes and check each `Level` field, plus `levelSize` for a given `Game.mWidth`, before and after the change.